Some call sites need a NavDestination's hierarchy, meaning the destination itself followed by its parent graphs. They currently have no static entry point in this helper object, so they cannot resolve it. Add one alongside the existing static helpers so those callers compile and work.

Today the object g_2 holds a few small JVM-static bridges. L binds a KoinDefinition to a KClass with an unchecked cast, and another helper wraps HttpRequestBuilder.parameter. Callers probably reach g_2 from Java, where Kotlin extension properties such as NavDestination.hierarchy are awkward to use. That is why a NavDestination hierarchy lookup has no home yet. I'm adding U, a @JvmStatic function that takes a NavDestination and returns destination.hierarchy as a Sequence<NavDestination>. This follows the pattern of the other helpers: a thin wrapper that calls the real library and adds no logic of its own.

I need to import androidx.navigation.NavDestination and the Companion.hierarchy extension. Returning the lazy Sequence as-is, rather than copying it into a list, keeps the library's behaviour, and callers can stop early. The name U is unclear, but I'm matching what callers expect. A test should check that a destination nested in a graph yields itself first and then its parent graphs.